Components such as the toolbar title, semantic text, placeholder separator and title section take their typography, sizing and colour tokens from ThemeLocals as fixed values. So a theme or override supplied further up the composition tree never reaches them. They should use whatever theme is provided in the current composition, so nested or alternate themes style these screens correctly.

Right now GarleTroToolbar, SemanticText, PlaceholderText and TitleSection read tokens straight off ThemeLocals: typography.bodyLarge and bodyMedium, sizings.spacing, and colors.activeText. ThemeLocals' members are becoming composition locals, so those direct reads no longer give a token. Each one has to resolve through .current to get the value provided at that point in the tree. I could hide this behind composable getters on ThemeLocals and leave every call site alone. But that hides the composition read, and the rest of the codebase is moving to explicit .current at each use. I'll follow that pattern here rather than add a parallel access path.

Every read in this file already happens inside a @Composable body, so .current is legal everywhere. That includes activeColor in TitleSection, which is worked out during composition before the active check. Related files make the same change, including one whose tokens are function calls like bodyMedium(). One also moves its ThemeLocals import to app.ui.theme3, so I should check that this file's import points at the right ThemeLocals. A test should render these composables under a provider that overrides typography and colours, and assert the overridden style and active colour are applied. With no override, the defaults should render unchanged.